The SDK's central logging class has a name, Logger3, that says nothing about what it does. Every call site, including the public entry point's deprecation warnings, error handler and logging setup, reads as if it used some third, unexplained logger, which confuses anyone reading or maintaining the code. I want the class renamed to something that says it hands log records to the registered adapters, and every reference updated. Logging behaviour must not change: the same messages, tags, global properties and adapter registration order.

Right now every logging call in this entry class goes through the static Logger3 facade. That covers the logDeprecatedMethodUse calls in the deprecated authentication, queueForEngagement, requestEngagement and getOperators overloads, the warn in onRequestPermissionsResult before init, and the error in logRxError. configureLogging adds the site_id global property and a ClientLoggerAdapter built from the container's state streams. registerLoggerAdapters looks up a non-public addAdapter by reflection on loggerClass and passes it every adapter returned by Logger3.getAdapters(). The comment there says init must call configureLogging first, so the ClientLoggerAdapter is among the adapters passed on.

Nothing here is broken at runtime. The trouble is the name. "Logger3" is unclear and hints that other loggers exist, when this class is really the dispatcher that fans records out to adapters. The same name is spread through the Java and Kotlin sources: EngagementApi, VisitorManager2, GliaConfig, and the GliaLogger wrapper, whose doc comment says every line goes through it. So the rename has to cover the whole project at once, or the build breaks.

I am choosing LogDispatcher because it describes what the class does: it holds global properties and adapters and forwards each call to them. I could instead route everything through the existing GliaLogger wrapper. But that wrapper has no getAdapters, addAdapter or addGlobalProperties, and it maps some names, such as i to info and warning to warn. Pushing the setup code through it would mean widening it, not just renaming. A plain rename keeps each call site the same shape and the change mechanical. I am also keeping every method name as it is. logDeprecatedMethodUse and logDeprecatedUsage both stay, as do warn and warning, and info and debug. Merging them would be a separate behaviour question.

A few places need care. The reflective lookup in registerLoggerAdapters targets loggerClass and its addAdapter method. I still need to check how loggerClass is obtained. If it is found through a string class name, that string must not be confused with the facade, and any string that does name Logger3 would fail quietly, because NoSuchMethodException is swallowed. Shrinker or keep rules, and any documentation that names the class, probably need the same update. Comments that mention the old name also change: the one about forwarded adapters here, and the TAG comment in GliaConfig. Tag strings such as "Glia RxErrorHandler" and "Glia:VisitorManager", and the method-signature strings, stay exactly as they are, since log consumers may match on them.

Beyond the files I can name, the rest of the project has to move together: the class declaration itself, every import of com.glia.Logger3, and tests that mock or verify the facade. The package stays com.glia, so only the simple name changes in imports.

Tests should pin down that nothing observable shifts. A deprecated overload such as getOperators should still log once with tag "Glia" and the same signature string, and still never invoke the callback. onRequestPermissionsResult before init should still warn and not reach the media manager. After init, the site_id global property should be set, and the ClientLoggerAdapter should be among the adapters forwarded through registerLoggerAdapters, which confirms the configureLogging-first order still holds. Existing tests that reference the old class need their references updated and should otherwise pass unchanged.